The Glide-based image loader is hard to read and maintain. Its request type and calls use short, unclear names such as `d_2`, `c()`, `d()` and several `a(...)` overloads. These do not say what they do, and they probably do not match the Glide API the project builds against. I want the same loading behaviour expressed in Glide's readable request API.

The image loader module contract also needs a `loadImage` entry point with the same arguments as `displayImage`. It should behave identically, so callers written against that name work.

Today `displayImage` builds a request with `Glide.with(AppBootstrap.appContext).load(uri)`. It then does four things:
- turns on a cross-fade when `isCrossFade` is set, and disables animation otherwise;
- sets the placeholder only when it is non-null;
- applies a `CircleCrop` transformation only when `isCirclePicture` is set;
- finishes with `DiskCacheStrategy.RESULT` and loads into the view.

The trouble is the names. The type is `d_2`, and the calls are `c()`, `d()` and several `a(...)` overloads. You cannot tell whether an `a` call is the placeholder, the transform, the cache strategy or the target without reading the argument types. They probably do not line up with Glide's public `DrawableTypeRequest` either.

I'll keep the control flow and flags exactly as they are and only swap in the readable calls: `crossFade`, `dontAnimate`, `placeholder`, `transform`, `diskCacheStrategy` and `into`. The null-placeholder skip stays. The RESULT strategy stays, because the existing comment relies on it caching the cropped form.

The interface now declares `loadImage` with the same parameter list as `displayImage`, documented as "the same as displayImage". So I'll implement it by delegating straight through. `showAnimation` maps to `isCrossFade` and `cornerSwitch` maps to `isCirclePicture`, in the same order. Duplicating the Glide chain would let the two paths drift apart.

Any other implementers of `IImageLoaderModule` probably need the same addition; that still needs a look. A test should confirm four things:
- `loadImage` and `displayImage` produce identical requests for the same arguments;
- the animation flag selects cross-fade versus no animation;
- a null placeholder sets nothing;
- the circle crop is applied only when requested.